The player's view model has renamed and reshaped its phone-call entry points, and this listener still calls the old ones, so the call handling no longer lines up. Idle, ringing and off-hook call states must keep reaching the player correctly.

Today `onCallStateChanged` maps each `TelephonyManager` state to a view-model call. Idle goes to `onCallIdle(activity)`, ringing to `onCallRinging(activity)`, and off-hook to `onCallOffHook()`, and a comment notes that off-hook is the only one passing no activity. The view model's call-handling API is changing alongside other renames in the player, such as `sendChatMessage` becoming `sendMessage`. Idle now goes to `onCallEnded()` with no argument, ringing to `onCallStateIdle(activity)`, and off-hook to `checkZenMode(activity)`. The comment about off-hook becomes false, so it goes.

I could keep the old names as thin wrappers in the view model, but that leaves two names for each action, so I update the call sites instead. `onCallStateIdle` is an unclear name to receive the ringing state. I still need to confirm that it carries the ringing behaviour and is not idle handling. `incomingNumber` can be null and is unused here. A test should drive each of the three states and pin down which view-model action each one triggers.